The compare-task compensation job does nothing today, so tasks that stall in the working state stay stuck forever. It should find working tasks older than the configured timeout and push them forward again. To do that it needs each task's creation time.

Right now CtCpTask carries id, scheme, entity key, status, request param and the delete flag, but not when the task was created. The empty execute in CtCpTaskCompensateTask needs to tell a stuck task from one that just started. I want to compare the task's age against taskOverTime minutes, so CtCpTask needs a createTime. A plain java.util.Date field with a getter and setter matches how the other fields look. The value is filled from taskDym.getDate on the bos_ctcompare_task row.

CtCpTaskService also has to add createtime to TASK_SELECT_FIELDS, or the field will always be null. A row with a null create time would then throw in the after() check, so that mapping matters. A test should pin down three things: a working task older than the threshold gets retried, a newer one is skipped, and createTime comes through from the query.